The section list's public API has misspelled names: the adapter's separator builder field is `separatoViewBuilder` and the list's setter is `setSeapratorViewBuilder`. Callers have to type these typos. Spell them `separatorViewBuilder` and `setSeparatorViewBuilder` so the API reads correctly and is easy to find.

Right now `SectionListAdapter` exposes a public field `separatoViewBuilder`. `getView` calls `separatorView()` on it whenever `getSectionIndexFrom(position)` returns -1. The comment there warns that the builder must be set before a second section is shown, otherwise the call throws. `SectionList` fills the field through `setSeapratorViewBuilder`, and `CategoriesFragment` calls that setter with an anonymous builder that inflates `category_separator_view`. There is nothing wrong with the behaviour, only with the spelling, and callers have to repeat the typo.

I'm renaming outright rather than keeping the old names as deprecated aliases. The field and setter are public, but every caller is probably inside this project. A clean rename also keeps the field from having two names. I'll fix the comment in `getView` to match. The setter's parameter gets the corrected spelling too. The throw-if-unset behaviour stays exactly as it is.

All call sites have to switch together, and a project-wide search for both misspellings will confirm no references remain. The compile itself is the real test. A quick check that separators still render in the categories list would confirm the builder is still wired up.